Location repository no longer builds against the updated message types. The user trace now comes back as time entries paired with a map position rather than with a date string, and the tracker profile's code field is now spelled sbCode. The repository must build again, and both trace-fetch paths must keep sorting newest-first and grouping times the way they did. Separately, searchLocations currently requires a mutable list and consumes it as it walks the chain, which empties the caller's list. Callers should be able to pass any read-only list and get it back untouched.

Today searchLocations takes chainSbcodes as a MutableList<String>. The comments say only the first code is requested up front and fetchTraceStep walks the rest one request at a time, each step dropping the code it fetched. That walk runs on the caller's own list, so after a search the caller's list has been drained. This is a hidden side effect and it forces callers to build a mutable list just to satisfy the signature. I will accept a plain List<String> named chainCodes and immediately take a private mutable copy under the old name chainSbcodes. The rest of the method and the chained fetch keep consuming that local name, so the walking logic needs no edits. The copy costs one short list per search. collectedTraces is still cleared first, as before.

The larger need is the model change. Both trace paths, the single fetch and the chained one, convert the response and read its points as (time, date) string pairs. In the new model the conversion is called as toGetUserLLTrace(response) and exposes the pairs through trace, and the second element of each pair is a LatLng rather than a String. The loop destructures each pair as (time, date) and puts the second element into uniqueDates and into the shareLocations keys. So those collections must become mutableSetOf<LatLng> and HashMap<LatLng, MutableList<String>>. The times stay strings, so the per-key lists remain MutableList<String>. I am leaving the loop variable named date even though it now holds a position. The surrounding comments still speak of dates, which is a little misleading. Whatever consumes shareLocations and uniqueDates downstream probably expects string keys, and I still need to check that.

ValueComparatorOne and ValueComparatorTwo are typed on Pair<String, String>. They only compare first, the time string, so their bodies are unchanged. Only the type parameter moves to Pair<String, LatLng> so that sortedWith accepts the new list. I am keeping both classes rather than merging them, because that is out of scope here. Sorting then reversing still yields newest-first order by text comparison. Grouping by a LatLng key depends on its equality, which for a value type like LatLng is probably by coordinates. I should confirm that, because otherwise every point would form its own group.

In the tracker location path, the GetTrackerLocationData result reads response.trackerProfile.sbcode!!. The profile field is now sbCode, so I rename that access. The non-null assertion stays as it is. Alongside these edits, a companion file gains a conversion from server MapMarker lists to MarkerLocation, treating a null list as empty. Callers of searchLocations elsewhere also need updating for the parameter rename wherever they pass it by name.

Tests should cover several points. After searchLocations returns, the list passed in should still hold all its codes. A trace response whose times arrive out of order should come out newest-first. Entries that share a position should collect under one shareLocations key, with their times in newest-first order. The tracker result should carry the profile's sbCode.